The playlist manager service delivers its status notifications (playlist loaded, not loaded, expanded, saved, status changes) through a call named `a` on its broadcaster. That name is unclear, and it probably does not match the public API of the local broadcast manager the project builds against. Receivers in the UI depend on these notifications to learn when a playlist is ready or has failed. The service should deliver every one of these broadcasts through the standard, documented broadcast call, consistently across all playlist manager variants in the project.

Every place in this service that notifies listeners builds an Intent, sets an action and `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`. It then hands the Intent to `broadcaster.a(...)`. This happens in the load path, for both the failure branch and the loaded-playlist branch. It also happens in the expand path, in the saved-playlist helper and in the status helper that adds the playlist id only when it is non-null. The method name `a` is unclear and probably does not resolve against the local broadcast manager's public API. I want every call to use `sendBroadcast`, which is the documented entry point for local broadcasts.

The fix is to rename the call at each site and change nothing else. The Intent construction, the extras and the ordering stay as they are. That includes the comment saying the save runs after the EXPANDED broadcast, so receivers see EXPANDED before SAVED or an error. I am not adding a wrapper helper to centralise sending. The other playlist manager classes make the same one-for-one replacement, and keeping the same shape everywhere keeps them comparable. I still need to grep the project for any leftover `.a(` calls on broadcast managers, including in files I have not opened yet.

A test should run the service's load and expand actions against a registered local receiver. It should check that each expected action arrives with the right filename, status and playlist id extras. It should also check that EXPANDED is received before SAVED when a save follows expansion.